The class announcement/notice screen can crash when a network response arrives after the fragment's views are gone, for example when the user leaves the screen before a request finishes. Late results, empty results and errors should be quietly ignored in that case instead of crashing.

The fragment gets network callbacks through `resultDatas`, `showDataButNull` and the private `error` method. Each one touches view fields straight away. `resultDatas` calls `lvClassAnnouncementNotice.getFooterViewsCount()` and may remove `footView`, and `showDataButNull` sets the visibility of `tipTraining`. If the request finishes after the fragment's view has been torn down, those fields are probably null, and the callback throws a NullPointerException.

The smallest fix is an early return at the top of all three entry points when `lvClassAnnouncementNotice` is null. I use the list view as the marker that the views are still there, because every path depends on it. The other choice is to cancel requests when the view is destroyed. That is cleaner, but it depends on how the request layer works, which I still need to check. The guard also leaves `refreshorload` unchanged on the dropped path. I still need to confirm that the list field is really nulled when the view goes away, since otherwise this check never fires. A test should send each callback after the view is gone and expect no exception.